On the wishlist, a failed add-to-bag currently shows the same "added to bag" toast as a success, so users think the item went in when it didn't. A failure should instead show the error message, from both the bottom sheet and the other add-to-bag path.

In WishlistViewModel there are two add-to-bag flows. One is the bottom sheet flow, which sets bottomSheetCTAStatus to ADDING_TO_BAG. The other sends NotificationAction.ADDING_TO_BAG. Each flow builds a success lambda and an error lambda. The error lambda takes a String but ignores it and calls showAddToBagToast, just as success does. The comment even says success and error show the same delayed toast. The message from the failure is thrown away, and the user sees a false confirmation.

I'll change both error lambdas to pass the message to showToast, and update the comment to match. I'm keeping the lambda shape because the launch code that calls success or error probably stays as it is. I should check that showToast shows the message as given, and whether an empty message needs a fallback. Tests should check, for both flows, that success still calls showAddToBagToast for the product and that an error calls showToast with exactly that message.